When the debugged VM stops at a breakpoint or step, a client polling whether execution is interrupted can see "interrupted" before the rest of the stop has been handed on. It may then ask the context manager for the current thread and get a stale or missing one. A client that sees the VM as stopped should always find the current thread and state that belong to that same stop. That way, stepping and inspection behave consistently when they race the event dispatcher.

Today the event dispatch in ExecutionManager sets mInterrupted to true first. It then revalidates the ThreadInfo entries, notifies each JDIListener with the event set (the context manager probably takes its current thread from there), and finally calls notifySession. isInterrupted() is unsynchronized and reads mVm and mInterrupted directly. A poller on another thread can see mInterrupted true in the window after it is set but before the listeners have run. It then acts on a thread context that has not yet been updated for this event. The root cause is that setting the flag and handing on the stop are not atomic from the reader's point of view.

My fix is to do the whole handoff under the manager's monitor and make isInterrupted() synchronized on the same monitor. The handoff covers setting the flag, invalidating and validating thread infos, notifying listeners, and either notifySession or the ClassPrepare resume. A reader then waits until the stop is fully handed on, and anyone who sees true also sees the listener-side state. I considered setting the flag only after notifying, but a reader could then still see stale state from a previous stop. Holding the lock keeps the ordering simple. Resolving prepared classes and endSession stay outside the lock, though the listeners still get disconnect and death events while it is held. One risk I need to check is that no listener or session callback calls back into a synchronized method from a different thread and waits on it, which would deadlock. A test should stop at a breakpoint in the target program and poll isInterrupted from another thread. Whenever it returns true, the current thread must already be set for that stop.